The free-data status cache in DownloadManager can lose fresh results. A background load from the local database replaces the cache map and writes stored entries into it. Meanwhile, a server response may also write into the cache. An entry that just arrived from the server can be dropped or overwritten by an older database entry. Server results should always win, and concurrent access should not corrupt the map.

Right now the background Runnable starts by setting freeDataCache to a new HashMap. It then reads loadAll() from the download DAO and puts each row that has a non-empty mobile number in by its decrypted mobile number. The server-response path builds a FreeDataDownloadEntity and puts it into the same freeDataCache from the callback thread. The two paths share no lock. If the callback runs before the loader, the loader's fresh map discards the server entry. If it runs during the loop, a stale row from the database overwrites the newer server value. A HashMap written from two threads can also end up in a bad state.

I'll guard every access to freeDataCache in these two paths with synchronized on DownloadManager.this, since that is the instance both paths share. The loader will create the map only if it is still null. It will insert a row only when the key is absent, so server data is kept. The response path will also create the map lazily when it is null, because it can now run before the loader. The database read stays outside the lock, so the slow query doesn't block callbacks.

Readers of freeDataCache elsewhere probably need the same lock, and I still need to check them. A test should deliver a server result before or during the load and confirm that the server value survives.